When a generic function or method signature is instantiated, asking for its parameters or its result gives back the raw generic PSI. Any caller that walks those declarations sees type parameters like T instead of the substituted types. Parameters and results of an instantiated signature should come out instantiated too.

Right now GoInstantiatedSignature forwards getParameters and getResult straight to the generic signature. Only getResultType wraps its type through GoInstantiatedTypeFactory. So code that goes through getParameters().parameterDeclarationList, or through getResult().parameters or getResult().type, drops the substitution and ends up resolving to the type parameter. I want both accessors to return views that carry the signature's substitution and instantiationContext. Parameters should map each declaration to an instantiated declaration. Result should instantiate its single type and wrap its named result parameters the same way.

I'd rather add small wrapper classes on a shared GoInstantiatedPsiElement base than patch each caller to re-apply the substitution. Callers already use the PSI interfaces, and the wrappers can be reused for method specs and struct fields. Null parameters or result must stay null. Each create goes through genericOf, so wrapping an already instantiated element does not stack wrappers. A test should instantiate a generic func and check that parameter and result types, both unnamed and named results, resolve to the concrete argument.